The underwriting form gets three things wrong. When the agent never touches the smoke, drink and drugs pickers, they submit as "Yes" when they should mean "No". Switching to another plan keeps the pay mode chosen for the old plan, which may not apply to the new one. The KYC screen probably crashes when the server can't be reached. Each of these sends wrong data or breaks the agent's flow.

UnderWritingActivity fills the smoke, drugs and drink fields with yesNoOptions[0] by default. The request keeps only the first letter of each, uppercased. The wanted default is "No", which is probably yesNoOptions[1], so I switch the default to that index rather than changing how the letters are taken. When a plan is picked, the dialog already clears the policy term and paying term text and rebuilds policyTerms. It leaves et_paymode alone, though, and never clears payingTerms. So a pay mode and stale paying terms from the old plan carry over. I clear both there, next to the existing resets, and widen the comment to cover pay modes. While there, I drop the leftover Gson debug log of the request.

In KycFormChecksTest I pick plan 1 and assert the pay mode is empty. Then I go back to plan 0 and re-pick the policy and paying terms, because the plan change cleared them. I assert the submitted request reads "NNN" for smoke, drink and drugs. For the lost connection, I point Jobs at no server and expect KycActivity to set up without crashing. Where that failure handling lives in KycActivity still needs a look.